Several calls on the Wallpaper_4 frame are rejected before they run. The type checks for selectors 13, 14 and 15 do not match what the methods actually receive. Selector 13 hands its argument to exception handling, yet it only accepts a Wallpaper_4 instance. Selectors 14 and 15 expect a Wallpaper_4 first and then treat the remaining arguments as if shifted by one position, so a normal call with a component, strings and an argument array fails at match time. Each selector should accept exactly the arguments its body uses. The other Wallpaper frames have the same mismatch.

Right now match1 accepts selector 13 only when value1 is a Wallpaper_4, and otherwise returns -786431. The argument is meant to be passed on to processException as a plain object, so valid exception values are turned away as a bad first argument. In match4, selector 14 checks for Wallpaper_4, Component, String and String, and selector 15 checks for Wallpaper_4, Component and String and leaves its fourth value unchecked. As I read apply4, these selectors take a Component first and a String second. For 14, the third argument is a String and the fourth an Object[]. For 15, the third is a flag that is only tested for truth and the fourth is an Object[]. So the match checks expect an extra receiver in front and are off by one position. Any real call with a Component first fails the first test.

The fix is to make the checks mirror what apply4 expects. For selector 13, I drop the check and accept any value, null included, since processException takes an Object. For 14, the checks become Component, String, String, Object[]. For 15, they become Component, String, anything, Object[]. The always-true branch moves from the fourth slot to the third, because the flag is the argument that has no type requirement. I keep the nested checks instead of rewriting the method, so that the return codes and the slot-by-slot filling of callContext stay as they are. The existing note still holds: a rejected match can leave earlier value slots filled. The match1 doc comment needs updating so that 13 counts as an untyped selector. I need to confirm the exact casts in this file's apply4 before settling the types. Wallpaper_3, 6, 17 and 20 need the same correction.

Tests should check several cases. Selector 13 should accept an arbitrary object and null, returning 0 with pc set to 1. Selector 14 should accept (Component, String, String, Object[]), returning 0 with pc set to 4. Selector 15 should accept any flag value, null included, in the third position, but should reject a null or a non-array fourth argument. A non-Component first argument should still return -786431.